The floating widget still imports its animator classes from a bundled com.animation package rather than the platform's android.animation. Its callback can also only be wired up at construction time. It should use the framework animators, and the SDK entry point needs to attach or replace the widget's callback after the widget is created.

FloatingWidget currently takes Animator and AnimatorListener from com.animation, and the related floating view class also pulls ValueAnimator from there. The framework provides the same classes under android.animation, so I am switching the imports across all of these files together. That keeps every animator and listener type in the floating package aligned, so a listener built against one class is not passed to an animator from the other. The member names look the same, but I still need to check the callback signatures, for example onAnimationEnd, against the framework versions.

The new RenledexSDK entry point holds both a FloatingWidget and a FloatingCallback. It has to hand the callback to the widget after creation, so I am adding a plain setter for the widget's listener field. I prefer this to a constructor overload because the widget may exist before the callback does. Callers must tolerate a null listener, and existing null checks still need a look. A test should confirm that the callback passed to the setter is the one the widget invokes on clicks.